On the buy screen, the percentage label over the progress bar can spill off the right edge when the displayed value is 100%. The label should pull back at 100 percent, not only when raw progress is exactly 100. Otherwise the label is clipped whenever the bar's max differs from 100.

Today the label's x position is computed from maxM, the percent value, scaled to 80% of the layout width plus 20 px. The 30 px pull-back is keyed on i, the raw progress, being exactly 100. The existing comment even says this is deliberate. But raw progress and percent are not the same thing, so the pull-back can fire at the wrong percent or not fire when maxM reaches 100. The text shown is maxM + "%", so the offset should follow the value being drawn.

I'll key the condition on maxM == 100 and rewrite the comment to say the pull-back happens at 100 percent. The rest of the layout call and setText stay the same. A test should check that at 50% with width 1000 the x is 420, and at maxM 100 the x includes the -30 offset whatever the raw progress is. I should still look at how maxM is derived to confirm it actually reaches exactly 100 at the top of the bar.